Several boolean feature switches in RuntimeConfig carry listener- or fragment-style names, such as PlayItemListener for the switch that makes WPS the first link step. These names hide what the switches control and mislead readers. Each switch should have a name that states its behavior.

Right now LinkModeFragment's onStepBack checks RuntimeConfig.PlayItemListener. When it is false and we are not in compact mode, back returns to LINK_INPUT_PWD. When it is true, the activity is handed off or device search is shown. LinkDeviceAddActivity uses the same flag to start on LINK_STEP_WPS, and WpsLinkFragment uses it in its own back handling. The flag therefore means "WPS is the first step", so I am renaming it to wpsFirstStep. That way the back-navigation code says why it skips password entry. I am doing a rename and not adding a wrapper or alias, so there is only ever one name to read.

The other misnamed switches get the same treatment where their uses show what they do, for example searchRadioTabs, dropRegionalSources, showSourceButton and hexDeviceName. Every reader and the Javadoc wording have to change together. Any place the flags are assigned probably needs updating as well, and I still need to check for those. Behavior must not change. A test should confirm that with the renamed flag set, back from link mode does not go to password input, and with it cleared, it does.